Several test classes each carry their own private copy of the same helpers: turning the running app into a subscriber and resuming it, reaching into the main screen fragment for its current media player, checking whether a view is visible, and generating 16-bit PCM sine data. The copies already differ slightly, and some tests inline the logic instead. Each shared step should live in one place next to the existing app-host test support, so every test uses the same routine and a fix only needs making once.

In TrackListTest a private subscribe takes an ActivityController<MainActivity>, reports a "1month" PURCHASED status through PurchaseManager, then calls pause().resume() so the app reads it. MainScreenTest does the same inline. EcosystemTest does it through its own buy(State.PURCHASED) followed by pause/resume. The player lookup exists twice: a typed MainActivity.player() in MainScreenTest, and in TrackListTest an inline lambda that reads the fragment's mediaPlayer field by reflection. shown(id) is duplicated in MainScreenTest and EcosystemTest. The sine generator exists as a private function in FreqDbCalculatorTest and as a hand-written loop inside MainScreenTest's hear.

Nothing is broken yet, but the copies drift. These helpers need one home, and AppHost is the natural one: every Robolectric test already calls AppHost.start() and AppHost.logged(). subscribe and sine go on the object. shown and player become top-level extensions on MainActivity in the same file, so call sites such as activity.player() and activity.shown(R.id.stop_test) read the same as before and only the private definitions and now-unused imports disappear.

The sine copies are not identical. FreqDbCalculatorTest always starts at sample 0. hear streams across many reads and needs the phase to continue, which is why it keeps a running sample counter. I'll give the shared sine a firstSample parameter that defaults to 0. FreqDbCalculatorTest's calls keep their meaning, and hear can ask for sizeInBytes / 2 samples starting at sample, copy them into audioData at offsetInBytes, and advance sample by the same count. The old loop stepped by 2 across the requested range. If sizeInBytes were ever odd, the two versions would handle the trailing byte differently. Recording buffers for 16-bit audio should be even-sized, but that is worth keeping in mind.

For EcosystemTest I'll switch only the purchase-then-resume step to the shared routine. Its buy helper stays for the other states, trials and errors. The status it sent before, "1month", PURCHASED, not a trial, no error, matches what the shared routine reports, so behaviour is the same. TrackListTest's inline lambda returned an untyped value, while the shared player() casts to MediaPlayer. If the field were ever null there, the test would now throw instead of comparing. That seems acceptable, since the assertion is about the player instance changing. FreqDbCalculatorTest is a plain JUnit test in the audio_calculation package, and it will now touch the AppHost object. Whether AppHost's initialisation depends on Robolectric still needs a look. If it does, sine may need to move somewhere that loads without it.

This is a pure test refactor, so the check is that every existing test still passes with the same assertions. The key ones are subscriberPlaysAnyTrack and the add-track flow, which depend on the subscribed state after resume. Also the main-screen test that runs start/stop three times as a subscriber, the premium button disappearing in EcosystemTest, the player-identity check when a track is tapped, and the frequency calculator results fed by the shared sine.